Lazily injected dependencies across the app are typed with a scattering of unclear wrapper types: InstanceHolder, w3.a_2, w3.DateFormatProvider, provider.GetDataProvider, provider.DateFormatProvider. OpenShiftUseCase takes two of them. Every class should receive these dependencies through the standard injection provider type, so the code is consistent and readable for anyone wiring it.

Right now OpenShiftUseCase takes userShift and startUpUseCase as InstanceHolder<IUserShift> and InstanceHolder<StartUpUseCase>, imported from the unclear injection package. Elsewhere the same role is filled by other odd types. MainActivity injects DateFormatProvider<IUserShift>, several view models use a_2, and ResponsibleAssignmentActivity uses GetDataProvider. All of them are really just "give me an instance later," and that is exactly what javax.inject.Provider means. I'll switch to javax.inject.Provider instead of choosing one of the local wrappers and spreading it. The DI framework already understands Provider, and names like DateFormatProvider wrongly suggest something about date formatting.

Within this use case, only the import and the two constructor parameter types change. The rest of the class presumably calls these through a get-style accessor, so I still need to check that each call site compiles against Provider.get(). The change also touches many other classes, among them activities, presenters, view models, and the SimpleDateFormat providers in SupplyTaskActivity and PackagePickingTaskActivity. I need to check that whatever builds OpenShiftUseCase passes Provider instances. A test should construct OpenShiftUseCase with simple Provider lambdas and confirm it still resolves the shift and StartUpUseCase when run.